The generated binding class for the login fragment, like its siblings, calls base-class members by short, unclear names such as b(), e(), j() and a static ViewDataBinding.h(...). It does not implement several members that ViewDataBinding expects to be overridden, such as invalidating all bindings, setting variables and reacting to field changes. We want these bindings to compile against the real data binding library API and to behave correctly, so that the fragments inflate and rebind normally.

Today FragmentLoginBindingImpl overrides b() and e() and calls j() at the end of its constructor. Judging by the comments, b() clears mDirtyFlags, e() reports whether any dirty bit is set, and j() asks for a rebind. collectBindings sizes a three-slot array by hand and fills it through a static ViewDataBinding.h(root, bindings, sViewsWithIds, true). These names match nothing recognisable in the data binding library. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract, so it probably cannot compile against the real library. I rename the members to executeBindings, hasPendingBindings and requestRebind. I replace the hand-built array with mapBindings(null, root, 3, null, sViewsWithIds), which returns the filled array itself. After that the ViewDataBinding import is no longer needed.

The missing members are simple because this layout has no variables. invalidateAll sets the same initial dirty value, 0x1 here, and then calls requestRebind. Scan and web use 0x2, so each class has to reuse its own constructor value, not a shared constant. setVariable and onFieldChange just return false. I keep the dirty-flag reads and writes under synchronized(this), as they already are. The splash, web and scan bindings get the same treatment. DataBinderMapperImpl also needs its real method names. Its lookup maps have to become static fields so that getLayoutId and convertBrIdToString can read them. A test should check three things: hasPendingBindings is true after construction and after invalidateAll, it is false after executeBindings, and setVariable returns false.